When a meeting draft is reopened, the sponsor meeting it names shows on its button. But saving or submitting without reopening the sponsor picker sends the default sponsor id instead of the one shown. The sponsor-meeting editing screen has the same fault. Loading a draft or record should keep its real sponsor, with no picker popping up by itself. Separately, "add to calendar" opens the system event editor without the meeting's start and end times filled in. The editor should open with both times set.

Today the sponsor id is resolved by matching the text on btnPutZanType against zanZhuBeanList, and putSave and putMeet do that lookup. That list is only filled in the getSponsors callback, and getSponsors is only called from the btnPutZanType click. When a draft loads, data.getZz() is written onto the button, but the list is never fetched. Unless the user opens the picker, no match happens, and zanzhuId stays at its starting value of 1. The draft is then saved or submitted under the wrong sponsor even though the right name is on screen.

The direct fix is to call presenter.getSponsors(token) when the draft carries a sponsor name, so the list is ready before saving. The catch is that the callback always opens SponsorsPopup whenever data is non-null. A background fetch would suddenly show a picker the user never asked for. I could add a second presenter method or a separate callback, but the presenter and view contract are shared, and a flag is smaller. I'll add isPickZanZhu, set it only in the button click, and open the popup only when it is true. The list itself is still stored either way. I'm not adding showLoading to the background fetch. If that fetch fails or comes back late, the id falls back to its current value as before. BeiAnChangedActivity has the same callback shape and needs the same treatment: fetch when its record is bound, and use the same flag on its picker button.

For the calendar, the intent currently puts "dtstart" and "dtend" extras. The insert editor reads CalendarContract.EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME, so the times are probably being ignored. I'll switch to those constants and keep title and eventLocation as they are.

Tests should cover these cases:
- Load a draft whose sponsor is not id 1, then save without touching the picker. The request should carry the matching id, and no popup should appear on load.
- Tapping the picker button still shows the popup.
- The calendar intent carries the begin and end extras with the right timestamps.